On the single-product screen, when I pick a sub-category under a tag, switch to another tag, and then come back, the list jumps back to the first sub-category. The child strip still highlights the one I picked, and statistics log that name too. The list should keep showing the sub-category I last chose for that tag, so what is highlighted, what is logged and what is listed agree. The toast helper has also moved, and this screen needs to follow it.

When a tag that has children is selected, the activity shows the child strip and hands the child list to childTagAdapter. It then calls setCategory on that page's fragment with tag.childrens.get(0).id, always the first child. The statistics call just below reads tag.childrens.get(tag.childPos).name. So on a return visit the page reloads the first child while childPos, and the highlight driven by it, can still point at another child. The fix is to pass tag.childrens.get(tag.childPos).id, so the id, the highlight and the logged name all come from the same index. I could reset childPos to 0 on each visit instead, but that throws away the user's earlier choice, which is the point of keeping childPos. I expect childPos starts at 0 for a fresh tag, so a first visit still opens the first child. Whether childPos stays within range when childrens is refreshed still needs a look. On the fragment side, SingleProductListFragment resets categoryId and subCategoryId to -1 in initComponents. That can wipe ids stored by setCategory before the view exists, so those defaults belong on the fields instead.

ToastUtil now lives in com.alnolia.common.toast, and its call is showShort. So showError here switches over, and the other fragments and activities that toast switch with it. A test should select a tag, choose a non-first child, move to another tag and come back. It should then check that the fragment receives the chosen child's id and that the logged name matches.